The join-membership pipeline after inserting the membership row is built from step classes named only by position ("step one" through "step four"). Nobody can tell what each stage does without opening it. The stages should be named for what they do, and the handler should compile against them.

Right now JoinMembershipHandler inserts the membership entity through repository.userMembershipDao on the IO scheduler. It then chains flatMap through JoinMembershipStepOne, StepTwo and StepThree and finishes with a map through StepFour. The step classes already exist with purpose-based names: JoinMembershipSubscriptions, JoinMembershipCreditLogs, JoinMembershipReportOrder and JoinMembershipResult. I am making those internal instead of private so the handler can build them. The handler should use those names, in the same order, with the same constructor arguments. ReportOrder still gets repository, result and monetaryCost, and Result still gets result.

The repository fields these classes touch are widening from private to internal too. JoinMembershipSubscriptions now reads jalmevelSubscriptions as a property rather than calling a getter, so that access has to compile. The failure branch still returns Single.just(result) unchanged. A test should check that a successful join runs all four stages and ends with the original result, and that a failure passes the original error through as-is.